The browser's main screen is out of step with the classes around it. The tab-swipe gesture handler, the page chrome client and the download listener need to reach the activity's tab switching, title refresh, keyboard, bars timer and upload callback, but they cannot today. The method names they and other screens expect differ from what the activity has. Two behaviour bugs also need fixing. A page's full-screen video view only wraps its content height instead of filling the screen. Refreshing the lists after an action can crash when the bookmark list exists but the history list does not.

Right now the activity keeps most of its internals private. The fling handler needs `tabSwitchMode`, `showNextTab` and `showPreviousTab`. The chrome client needs `updateTitle` and `uploadCallback`, and it also calls `updateLoadingState`, `showCustomView` and `hideCustomView`. The download listener calls back into the activity for the no-Content-Disposition case, and it also calls `startDownloadTask`. The classes I can't reach yet are in the same package, so making the members package-private is enough. I also drop `private` from `hideKeyboard` and `startBarsHideTimer`, since the helpers around the bars and the address field probably need them too. I don't want to make them public, because nothing outside the package should drive tab switching.

The download entry point is the one rename that is more than a new name. The listener implements `DownloadListener.onDownloadStart(url, userAgent, contentDisposition, mimetype, contentLength)` and forwards the same arguments in the same order. The activity method is currently `onDownloadRequested(url, contentDisposition, userAgent, ...)`, which has userAgent and contentDisposition swapped. I rename it to `onDownloadStart` and reorder the parameters to match the framework signature, so a straight pass-through can't mix them up. Per its comment the body uses only `url`, and the context-menu caller (case 13) passes nulls and 0L for everything else. So neither caller changes behaviour, but the signature stops being a trap. The remaining renames align names the other screens expect, with no change to the bodies:
- `navigateToUrl` becomes `loadUrlInTab`.
- `navigatePrevious` and `navigateNext` become `goBackPage` and `goForwardPage`.
- `addBookmark` becomes `openEditBookmark`.
- `openPreferences` and `openSkinChooser` become `openSettings` and `openSkinSettings`.
- `refreshBookShelf` becomes `refreshHomePage`.
- The click-listener classes become `FullScreenClickListener` and `UserCenterClickListener`.

Every internal call site of `navigateToUrl` has to follow: onActivityResult, the context-menu cases 11 and 12, onCreate's data intent and saved-URL restore, and onNewIntent. The comment in onCreate that names the method needs the new name too. I'll need to search the project for the old names so no other caller is left pointing at something that no longer exists. I also add two small entry points other screens want. `stopHomeAnimation` delegates to the home page. `pauseDownloads` sends the "download_cmd_puase_all" action to `DownloadService`. I keep that action string exactly as the service expects, spelling included, and the service side still needs a look to confirm it handles it.

The `refreshBanners` bug is a copy-paste slip. The second guard tests `bookmarkList != null` but then calls `historyList.refresh()`. If the bookmark list has been built and the history list hasn't, that is a NullPointerException. The guard should test `historyList`, so each list is checked on its own.

`fullScreenLayoutParams` is documented as MATCH_PARENT width with WRAP_CONTENT height and is built as (-1, -2). It is used for both the custom video view and its container. With wrap height, a full-screen video from `onShowCustomView` only takes its intrinsic height and leaves the rest of the activity visible. Switching to (-1, -1) makes it really full screen, and I update the doc comment to say so. Because the one static instance covers both the view and the container, there is nothing else to change.

For tests:
- `refreshBanners` with a non-null bookmark list and a null history list must not throw.
- A download arriving through the listener without a Content-Disposition should create an entry keyed by the right URL.
- The custom view container should report MATCH_PARENT for both dimensions.
- A horizontal fling with mode FLING or BOTH, while the bookmark flipper isn't the displayed child, should advance or retreat a tab.
- Opening a link via an intent should still load it in a new tab through `loadUrlInTab`.